The captcha countdown in the add-user screen calls RxJava through unreadable short names like `a`, `b` and `Schedulers.b()` rather than the library's real API. These calls are unclear and probably won't compile against RxJava 2. The countdown and its cancel path should use the proper RxJava 2 method names and keep today's behaviour.

Right now `startCountdown` builds an interval that starts with no delay and ticks every second. It is limited to 61 emissions, each tick is mapped to 60 minus the tick index, and the result is subscribed off the main thread and observed on the main thread. That intent is readable only from the comment and the argument values. The chain itself goes through one-letter calls, and `cancelCountdown` disposes through `a()`. The class names in this file, `Observable`, `Function`, `Observer`, `Schedulers` and `AndroidSchedulers`, already read as real RxJava types. Other screens such as the forgot-password activity use the same countdown pattern and are being moved to the real API at the same time, so I keep this file consistent with them.

I map each call by its position and arguments. `a(61)` becomes `take`, the `Function` argument becomes `map`, `b(...)` becomes `subscribeOn` with `Schedulers.io()`, `a(mainThread)` becomes `observeOn`, the final observer call becomes `subscribe`, and the disposable call becomes `dispose`. I am guessing that `Schedulers.b()` means the io scheduler, and the other screens use io. The numbers have to stay exactly as they are: first tick reads 60, last reads 0. `cancelCountdown` keeps its null guard because nothing has subscribed before a captcha is sent. The observer's other callbacks in this file probably need the same renaming and still need a look. A test should check the 60 to 0 sequence and that cancelling stops any further updates.